Several places in the UI library and the app pass raw integer literals where Android framework constants exist. Examples are the layout sizes when attaching the custom top view, a toast duration and an activity result code. This makes the code hard to read and easy to get wrong. The intent of each value should be readable at a glance, with no change in behaviour.

In BaseCustomTopActivity the custom top view is inflated and added to the base_id_appbar_root FrameLayout with addView(view, -1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. After adding the view, the code measures it with measure(0, 0) and uses the natural height as top padding of the container. The wrap-content height therefore matters, and it should be spelled out. I'll import android.view.ViewGroup and use the named constants. That compiles to the same values, so width fills the root and height wraps exactly as now.

The same pattern appears in BaseCustomTopFragment and BaseCustomTabFragment, so I'll change them the same way. I'll also fix two similar cases elsewhere: Toast.LENGTH_SHORT in place of 0 in RegisterOne, and RESULT_OK in place of -1 in EditInfo. None of this changes behaviour, so there is nothing new for a test to pin down.